Two small display bugs need fixing. When a caller passes an explicit tint colour for a TextView's compound drawables but also marks it as tinted, the drawables still get the default primary font colour instead of the requested one. Separately, in expanded HTML text, the clickable "read less" link does not line up with the "read less" suffix, so it covers too much or too little of the text.

In the compound-drawable helper, the colour is chosen by `isTinted || colorTint == null`. Whenever `isTinted` is true, a non-null `colorTint` is silently dropped and `ThemeColors.primaryFontColorWithOffset(context, 0)` is used. That is the wrong precedence. An explicit colour should win, and the theme colour should only be a fallback when nothing is supplied. So I'll key the fallback on `colorTint == null` alone. In this body `isTinted` then no longer affects the colour. I'll keep it in the signature so callers don't break, but I should check whether any caller relies on `isTinted` forcing the default.

In the read-less builder, `finalText` ends with `readLess`, but the `clickableSpan` start is computed from `readMore?.length`, the `READ_MORE_WITH_DOT` string. A longer READ_MORE string makes the span reach back into the content. A shorter one leaves part of the suffix unclickable. I'll use `readLess?.length ?: 0` so the span covers exactly the suffix, and correct the comment that currently describes the mismatch. The `readMore` lookup then serves no purpose here; removing it is optional. If `readLess` is null the span is empty.

Tests should check two things. With `isTinted` true and a given `colorTint`, the tint list uses that colour. The clickable span's start equals `finalText.length - readLess.length`.